The sheet view no longer builds against the reworked painter and sheet model. The painter's pane rectangle, scaled pixel densities, setup call, refresh check and dirty flag now go by new names, and the row/column info and cell decoration types have been renamed. The view still uses the old names everywhere. It also keeps two oddly named entry points that code outside the package cannot reach: changing the active pane with an optional reveal, and counting selected sheets. I want the view updated to the new names, those two made public as `setActivePane(pane, reveal)` and `getSelectedSheetCount()`, and a way to borrow and return a drawing context. Behaviour must stay the same.

Right now the view reads `painter.bounds` throughout. That covers the auto-scroll edge checks while dragging, the clip intersection in the pane paint loop, frozen-split positions, pane hit testing, the hyperlink tooltip check and the whole print path. It converts between twips and pixels through `pixelsPerInchX`/`pixelsPerInchY`. It sets painters up with `init`, sizes them with `setBounds`, asks `needsUpdate(flags)`, and checks `isTextDirty()`. It walks row and column runs as `RCInfo` and reads cell decorations as `CellDecoration`. The painter and sheet model have moved on. `SheetPainter` already uses `RowColInfo` and gains `isReady`, so none of these references resolve any more.

The need is mechanical: follow the renames. I rename `bounds` to `clientRect`, the densities to `scaledPixelsX`/`scaledPixelsY`, `init` to `attach`, `setBounds` to `setClientRect`, `needsUpdate` to `needsRefresh`, `isTextDirty` to `isFormatDirty`, and the two types to `RowColInfo` and `HitTestableShape`. Inside the view, `updateView` becomes `applyPendingUpdates` at its three call sites: the scroll path when the adapter wants a repaint, `showCell` and `showCell_old`. I could keep forwarding aliases under the old names, but then there are two names for the same field and method and nothing tells the next caller which one is current. So I convert every use in place.

Two view methods also need cleaning up. `setPaneAndReveal` is package-private and awkwardly named. It becomes a public overload `setActivePane(int, boolean)`, and the one-argument `setActivePane` delegates to it with `false`, as it already does today. `getSelectedSheetCount2` becomes public `getSelectedSheetCount`, still returning the book view info's count. Every other caller of the old names has to move too, and that still needs a look across the project. I'm also adding a small pair for borrowing a drawing context from the adapter and handing it back. Nothing in the view should hold a context past its use.

The semantics must not drift. The twips conversions keep the 1440 divisor and the +0.5 or +720 rounding. Only the field they read changes. `hasTextDirty` keeps its name and its `forceFullRepaint` short-circuit but now ORs the four panes' `isFormatDirty`. I need to confirm that flag means the same thing the old text-dirty flag did. In printing, `clipEnd` is still written to the axis lists and the right/bottom edge to the painter's rectangle, in the same order. Centering still measures from `clientRect.right`/`bottom` against the content rect. Frozen splits still take `getPainter(1, 123).clientRect.left` and `getPainter(2, 123).clientRect.top`.

Edge cases are mostly about the right rectangle being used where the old one was. In `getPane`, the loop that walks panes downward until one contains the point has to read `clientRect` or it will misroute clicks. The same goes for the drag auto-scroll, which compares `x`/`y` against the rectangle's right and bottom to pick a scroll direction. Decoration heights and widths are still read in twips and converted at the DC's log pixels. I need to confirm that `HitTestableShape.getHeight` still returns twips.

For tests, I want to pin down the twips-to-pixels round trip at a known density, since 1440 twips should still give the DC's pixels per inch. Print output size and centering with a fixed page should not change. Frozen-pane split toggling should land on the painter's left and top edges. `setActivePane(pane, true)` should bring the active cell into view, while the one-argument form should not. `getSelectedSheetCount` should match the book view info.